The onboarding flow decides how to behave on each page by checking what kind of fragment is showing, and after a successful pairing without an existing box it always jumps to the last page, assuming that page is where the user names the box. That breaks as soon as the flow gains further steps after naming, or when the fragment for a page is not available yet. Pairing should always land on the naming step, and the button text, back handling and next action for the pairing and naming steps should stay correct whether or not the intro is skipped.

Today the activity reads EXTRA_SKIP_INTRO into a skipIntro field and then works out what each page is by asking the adapter for its fragment and testing it: PairingStep gets the pair button, CodeEntryStep gets the save button, anything else gets the generic next behaviour. When pairing succeeds and there is no box, the listener calls pager.setCurrentItem(pagerAdapter.getCount() - 1, true), so it silently assumes the naming step is the final page.

That assumption is the weak point. If another step follows naming, such as the genre selection this activity already listens for, getCount() - 1 sends the user past naming. The instanceof checks are fragile too. SparseFragmentPagerAdapter.getFragment probably returns nothing for a page whose fragment has not been created or has been destroyed. In that case onStepShown and onNextClicked fall through to the generic branch, and next would page forward past pairing without pairing at all. Back handling has the same flaw: it only blocks going back from naming if the fragment there really is a CodeEntryStep.

The page layout is fixed by whether the intro is shown, so I will compute the positions once in onCreate. codePage is 0 when the intro is skipped and 1 otherwise, and namePage is codePage + 1. skipIntro then only matters inside onCreate and can become a local. I considered keeping the type checks and only fixing the jump target, for example by searching the adapter for a CodeEntryStep. That still depends on the fragment existing, so positions are the better source of truth. I will still keep instanceof guards around the casts, because I need a real fragment to call startPairing, cancelPairing, setButtonVisible or startCodeEntry.

With positions driving everything, onStepShown on codePage always shows the pair label and disables the button. If the fragment happens to be missing, the page just stays inert instead of advancing. onNextClicked on codePage or namePage never falls through to paging forward, even when the fragment is missing. onBackPressed cancels pairing only on codePage while pairingRunning, refuses to step back from namePage so the user cannot return to pairing after a box is paired, and otherwise steps back or exits. The pairing listener jumps to namePage, so any later steps stay reachable through the normal next button.

Other parts of the project probably need a look as well. Whatever builds the pager pages must put the intro, pairing and naming steps at exactly these indices in both the skip and no-skip cases. If steps are being added after naming, they need to be registered in the adapter in that same order. It is also worth checking whether finishing the naming step advances to the following page or ends onboarding, since the activity no longer assumes naming is last.

A test should cover both values of EXTRA_SKIP_INTRO. It should check that a successful pairing without an existing box lands on namePage even when more pages follow. It should check that back on namePage leaves the activity rather than paging back, and that back during a running pairing cancels it and disables the button. It should also check that next on the pairing page never moves the pager on its own.